Resetting TCF consent logs a status computed differently from the status the consent manager reports. The status helper it uses is being retired. The reset log should show the same consent status value the rest of the TCF flow reports, so the two can be compared directly.

Right now ConsentReset.resetTCFConsent gets the xCMP consent info, calls reset(), then builds a status through TcfStatusUtils.statusFor and writes it to the log. The rest of the TCF code, TcfConsentManager included, turns xCmpSDK.consentStatus() into a status through ConsentStatusReader.toConsentStatus. ConsentStatusReader's fallback no longer calls TcfStatusUtils.defaultStatus. It now reads the stored IABTCF purpose consents through readPurposeConsentStatus. That leaves this call as the odd path out, and its logged value may not match what callbacks report.

I'll call ConsentStatusReader.toConsentStatus(context, xCmpSDK.consentStatus()) here and drop the tcf.TcfStatusUtils import. It lives in the same package, so it needs no import of its own. The existing try/catch stays as it is, and any exception still goes to the error log. I still need to check that toConsentStatus accepts the context type this method receives. I also need to check whether statusFor has any other callers. A test should check that after a reset, the logged status equals what toConsentStatus returns for the same SDK status, including the disk-fallback case.